In the bookmark screen's category search field, tapping a suggestion from the dropdown often opens the wrong category. It opens whichever name was first in the last filtered suggestions, not the one tapped. Tapping a suggestion should open that exact category.

Right now the onItemClickListener on searchFieldViewSubcat walks provideCatListResponse().list. It picks the category whose name equals nameList.getOrNull(0), case-insensitively. It never looks at the tapped position. So when the filtered list holds several entries, the first one wins, whatever the user tapped. By the time the listener runs, the autocomplete field already holds the selected text, and nameList has been rebuilt from it. I'll compare each category name against searchFieldViewSubcat's current text instead. That is the value the user actually chose.

I could index into the adapter with position, but nameList may already be refreshed by the text change, so position and nameList may not line up. Matching on the field's text avoids that. Edge cases: two categories with the same name under ignore-case would still open more than one via forEachIndexed. A null binding or null text gives no match.

A test should filter to several suggestions, tap a non-first one, and check that the DirectoryListCategory built carries that entry's id and name.